The serializer caches still hand out the project's own ValueSerializer type. Callers that work with kotlinx.serialization have to cast or wrap what they get back. Both the class-keyed cache and the parametrized cache (class plus type arguments) should return kotlinx.serialization KSerializer instances directly. Their caching behaviour must stay the same, including cached failures, cached nulls and first-writer-wins under races.

TaggedHolder.get(factory, parameters) takes the ClassCache from `second`, looks up a per-parameter map and, on a miss, invokes the factory in `first`. It casts the factory's return value to ValueSerializer?, wraps that in Result.success, or in Result.failure if the factory throws, and keeps whichever result another caller stored first. TypedHolder in the other file does the same per class, with SerializerEntry wrapping a possibly null value and putIfAbsent deciding the winner. The only thing tying these caches to the old type is the declared element type and the casts. So I am changing ValueSerializer to KSerializer<Any?> in the override signature, the Result type parameters, the cast and the import. I am not adding an adapter layer, because the stored objects are meant to be real KSerializers now.

The cast on the factory's result is checked against KSerializer despite generic erasure, so a factory that still returns an old serializer fails inside the try, not later at the use site. That means the interfaces being overridden (ParametrizedCache, the SerializerCache alias) and every factory that fills these caches probably need the same change, and they still need checking. A test should cover three things: a returned KSerializer is the same instance on repeated lookups, a throwing factory is called only once and its failure is replayed, and a null result is cached too.